When the host activity or fragment is recreated, for example after a configuration change or process restore, the indicator pager builds fresh page fragments even though the FragmentManager has already restored the old ones. Duplicate, orphaned pages stack up in the container. Restored pages should be reused, and data-set changes should refresh pages properly.

In instantiateItem the adapter first checks its own fragments map. If the position is missing, it calls getItem and adds the result to the container in a transaction with no tag. After recreation the FragmentManager brings the earlier fragments back into the same container, but the new map is empty. So the adapter makes a second copy of every page, and it cannot look up the restored copies because nothing identifies them.

I'll give each page a tag built from the container id and the position. On a miss in the map I'll call findFragmentByTag first. If a fragment turns up, I'll hide its menu and user-visible hint the same way a new page gets them, store it in the map, and return it without touching the transaction. New fragments get added with that same tag, so a later restore can find them.

I'm also overriding getItemPosition to return POSITION_NONE, so that notifyDataSetChanged rebuilds the pages instead of keeping stale ones. I still need to check how destroyItem handles the map and the transaction in that case. Tags depend on position, so a reordered data set could attach a stale fragment; that needs a look too.

A test should recreate the host and assert that each position keeps exactly one fragment, and that it is the restored instance.